The second argument of viewedMessageService in WebApiClient is called `position`, but its value is sent to the download service as the "msgTyp" extra. The name misleads callers into passing a list position instead of a message type. The parameter should clearly read as the message type.

Right now viewedMessageService(Long InboxCodes, int position) builds a sync intent for DownloadService with "typ" set to 2 and "InboxCodes" set to the stringified code. It then puts `position` under the "msgTyp" key. So the int really is a message type, and the name `position` is wrong. Anyone reading a call site could think an adapter index belongs there, which would quietly send the wrong type to the service.

I'm renaming the parameter to `msgType` and using it in the putExtra call. Behaviour does not change. The key "msgTyp", the extra type, and the method signature's types all stay the same, so callers compile unchanged. I'm not renaming the intent key, because the service reads it. Callers should still be checked to confirm they actually pass a message type and not a list position. Since this is only a rename, no new test is needed beyond whatever already covers the intent's extras.